The database helper singletons (BxVoiceUnitDB and its siblings) can hand out an instance whose DAO is not yet set when several threads call getInstance at startup. Every caller should get a fully set up helper with its DAO ready, fetched once under the lock.

Today getInstance does a double-checked lock, but the DAO setup runs after the synchronized block, still inside the outer null check. Every thread that saw a null instance reassigns mDaoSession and mVoiceUnitDao outside the lock, so the existing comment's claim that only the first call fetches the DAO is not quite true. Worse, instance is published before the DAO is set. A thread arriving in that gap skips the outer branch and can use the helper while mVoiceUnitDao is still null. Because instance is not volatile, publication is not guaranteed either.

I'll mark instance volatile and move the session and DAO fetch inside the inner null check, before constructing the instance, so the write to instance publishes them. This also makes the comment accurate. mDaoSession is probably a static base-class field shared with the other helpers, so BxTempDB, BxTextDB, BxTextUnitDB, BxCountDB, BxModuleDB, BxPicUnitDB and BxHumidityDB get the same treatment. A test should call getInstance from many threads at once and assert that each caller gets the same instance and that its DAO is non-null.